When the choice screen opens, it should start on the text-to-art tab, which is tab 1. Today that preselection does nothing, so a different page shows first. Users should land on text to art every time the screen opens.

In `ChoiceFragment` I call `selectTab(getTabAt(1))` on `choiceTablayout` right after setting the pager adapter. That is before the `TabLayoutMediator` is created and `attach()`ed. The mediator builds the tabs from the adapter, so at that point `getTabAt(1)` probably returns null or a tab the mediator later throws away. The selection is lost, and the pager starts at whatever position it defaults to. I'll move the call to just after `.attach()`. Then the tab exists, and selecting it drives the pager through the mediator. Swiping is disabled, so tabs are the only way to change pages anyway.

I'm placing it before `addOnTabSelectedListener` is registered. That means the title recoloring and event logging don't fire for this startup selection. It still needs a look whether the initial title colors come out right for tab 1. A test should check that once the mediator is attached, tab 1 is selected and the pager is on page 1.